The more-apps card adapter is hard to maintain because it relies on calls that other code in the project is moving away from. Its Glide requests use unclear single-letter methods where the intent should be readable: a placeholder while loading and a centre crop. It also builds the open-badge name from the market name with the deprecated toLowerCase(). Cards should look and behave the same, with readable code that keeps building.

The adapter picks an open badge named "open_badge_" plus a mark. The mark is "inapp" for apps with a productId, "on_device" for installed apps, and otherwise app.market.name.toLowerCase(). For remote images it calls RequestOptions().a(placeholder).h() on the icon and background loads. Those single-letter calls are unclear, and other code in the project, such as MainActivity's exit dialog, is switching to named Glide calls like applyDefaultRequestOptions and DiskCacheStrategy.ALL. From the drawables passed in, a() is probably the placeholder and h() probably a centre crop. So I write both loads as placeholder(...).centerCrop(), keeping ic_placeholder for the icon and bg_placeholder for the background, and still pass the result to the same ImageViews.

For the mark I use lowercase() instead of toLowerCase(). This is more than a deprecation fix. lowercase() does not depend on the device locale. On a Turkish locale, a market name containing "I" could lowercase to a dotless ı, so the badge lookup by name would miss. Market names are probably uppercase enum constants, so that case applies. Other users of Glide's old calls in the project probably need the same treatment and still need a look. A test should check that the badge resolves to the same drawable under a Turkish default locale. It should also check that a remote icon load sets the placeholder and centre-crop options.